Replacing the device list clears the per-device lookup cache, so lookups by device ID right after a refresh find nothing until the cache is rebuilt. Separately, registering a device listener re-fires pending callbacks to every existing listener. Both cause missing devices and duplicate notifications in the UI.

Right now `replaceDeviceList` sets `deviceCache` to null, posts the new list to the "deviceList" live data and updates the selected device. Anything that looks a device up by ID in between sees an empty cache. I'd rather build a fresh map from `getDevId()` to device from the incoming list and assign it in one step, so readers see either the old map or the complete new one. A null list just gives an empty map. Duplicate IDs mean the later entry wins, which I think is fine. I still need to check whether other code relies on a null `deviceCache` to trigger a lazy rebuild.

When a listener is added, the method calls `dispatchCallbacks(false)`, which probably replays the last event to every registered listener, not only the new one. Instead, when `eventType == 4` I'll send the stored progress values in `callbackArgs[0]` and `[1]` to just the newly added listener. I need to confirm those two entries are always Integers whenever `eventType` is 4. Tests should check that a lookup by ID succeeds right after a list replace, and that adding a second listener during a progress event leaves the first listener untouched.